The game's global holder of units is reached everywhere through the field `game.units_2`, and the item-absorbing wand code relies on it too. The odd numeric suffix makes every call site harder to read and hints that another collection exists when it does not. The field should be renamed to the plain name it deserves, with every caller updated, so that the wand's cast, absorb and animal-friend handling read cleanly and game behaviour stays exactly as it is today.

In the wand class, every use of the unit registry goes through `game.units_2`. That covers fetching the player with `pc()` to cast, scanning items at the player's position with `thing_present` and a resume index, charging energy when a wand with the same spell is absorbed, the one-in-five penalty that casts spell 109 on the player, and the `near_v2` lookup within range 1 for the animal-friend check. None of this logic is wrong. The suffix on the field name is simply noise, and it appears in many files.

I am renaming the field on `game` to `units` and rewriting each reference one for one. A wrapper or a second alias would keep both names around and preserve the confusion, so a straight rename is cleaner. It is purely mechanical. The random rolls, the energy amounts, the order of item scanning and the `remove` flags all stay the same. The same rename has to reach every other user: the inventory menu's gold and connection checks, the spirit classes' `near_v`/`get` loops, the healer's dialogue, and the location's `num_allies` call. Other files probably reference it as well, so I need to search the whole project. Anything I miss will fail to compile, so the compiler serves as the main safety net. Reflective or serialized lookups by field name would not be caught that way, and those still need a look.

A test only needs to confirm that behaviour has not changed. Absorbing a duplicate wand should still cost energy and remove it. The animal-friend scan near the player should still find nearby units. The project should build with no remaining `units_2` references.